Pulling mail over IMAP or POP3 accepts a server whose certificate is trusted, even if the certificate was issued for a different host. Both protocols should go ahead only when the certificate also matches the host they connect to. The existing pull-mail tests must keep passing against the local test mail server once this check is in place.

In PullMailManager, the IMAP and POP3 properties set the SSL socket factory class, turn fallback off and set the ports. Nothing asks JavaMail to compare the server's certificate with the host name, so I will set mail.imap.ssl.checkserveridentity and mail.pop3.ssl.checkserveridentity to "true". The catch is PullMailBusinessActionTest. It copies the greenmail.p12 bundled with GreenMail into a temp file and uses it as the JVM truststore. That bundled certificate is probably not issued for 127.0.0.1, so the handshake with the new check would likely fail. Turning the check off in the tests would stop them covering the real setting.

Instead, trustMailServer will run the JDK's keytool, found through java.home, to make a fresh PKCS12 keypair with CN=127.0.0.1 and a SAN of ip:127.0.0.1. It is valid for 2 days with password "changeit". The test asserts keytool exits with 0 so a failure shows up there and not as a confusing handshake error. File.createTempFile leaves an empty file behind, and keytool would likely reject it as a bad keystore, so I delete it first. The same file becomes GreenMail's server keystore through greenmail.tls.keystore.file and greenmail.tls.keystore.password, and also the javax.net.ssl truststore. All of this happens in @BeforeAll, before any server or SSL context starts. The InputStream and StandardCopyOption imports are then unused. The tests should show that pulling over both protocols still succeeds against 127.0.0.1 with the check on.